Some of the shared UI helpers used across the OCR screens have names that say little about what they do. `ResourceUtil.getColorId` does not say whether it gives back a resource id or a resolved color value. `CustomConfigUtil.getDrawable` reads like the platform's drawable lookup, though it builds an icon from a configured base64 string or path. `OCRUIUtil.setViewDrawable` and `setViewDrawableOrDefault` are equally vague. This makes call sites in the photo, info and guide-stage views hard to read at a glance. The helpers should get clearer names, with every caller updated and runtime behaviour left exactly as it is.

In the photo view, the take-request button's text color comes from the doc config's `getTakeRequestColor`. Its fallback is whatever `ResourceUtil.getColorId("dtf_ocr_theme")` returns: a value looked up by resource name, not through an R constant. The take button's icon is built with `CustomConfigUtil.getDrawable(-1, base64, path)` from the take-enter settings. If that yields null, it is built again from the choose-enter settings, and whatever results, possibly still null, goes to `OCRUIUtil.setViewDrawable`. The front and back placeholders are built once with the same helper. `showPhoto` later hands them to `setViewDrawableOrDefault` together with the bundled mipmap for each side.

The helpers themselves are probably fine. The trouble is their names. `getColorId` could mean a resource id or an ARGB int, and the argument position, a default color passed into a config getter, is where that confusion costs most. `getDrawable` collides in spirit with the framework method of the same name, yet it takes a leading -1, a base64 string and a path, and builds an icon from custom configuration. `setViewDrawable` does not say what it does to the view. I want names that read as intent: a color resource id, loading a configured icon, and setting an icon, with or without a default.

I'm treating this strictly as a rename. I won't fold in any behaviour change, such as guarding against null icons at the call sites. `OCRInfoView` deliberately passes a possibly null `cleanDrawable` to the clean-number view while guarding the name view. The photo view may pass a null `enterIcon` to the take button. Whatever the renamed setter does with null today, it must keep doing. The same goes for the -1 first argument and the fallback chains: they stay exactly as they are. Changing semantics under cover of a rename would make the change hard to review.

Another option is to keep the old names as thin deprecated wrappers for a while. Since these are internal utilities, I'd rather move every caller in one go than leave two spellings around. If something outside these modules still uses the old names, that still needs a look across the project before I drop them. The comments near the call sites describe behaviour, not helper names, so they can stay as they are.

Beyond the photo view, the same helpers are used in `OCRInfoView` for the recheck-tips color and the clean and notice icons. They are also used in `OCRGuideStageView` for the selected, default and done stage backgrounds. The helper definitions in `ResourceUtil`, `CustomConfigUtil` and `OCRUIUtil` have to be renamed alongside their callers. Any other screens using them probably need the same update, and the compiler will point those out.

For tests, the main thing to pin down is that nothing observable moves. The take button should still fall back to the choose-enter icon when no take-enter icon is configured. A null bitmap in `showPhoto` should still show the configured placeholder or the bundled mipmap for the correct side. The theme-color fallback should still resolve to the same value. In the info view, the name clean icon should keep its layout image when no clean icon is configured. Checking these in the existing UI tests, along with a clean build, should be enough.